The generated message classes, such as the section-curve response with fields sectionName, startIndex, endIndex, pointCount and curveData, are written against unclear single-letter methods of the nano protobuf runtime: a() for writing, b() for sizing, f() and h() for reading, and a field called n. That does not match the runtime API we build against. It obscures what each call does and makes the classes hard to review or regenerate. I want every message class to compile against the standard nano runtime API, with the same wire format and the same default-omission behaviour as today.

Today the section-curve response class overrides a() to serialize, b() to compute its size and b(CodedInputByteBufferNano) to parse. It resets a field named n to -1 in clear(). Inside those methods, output.a(...) writes both strings and ints, and static b(...) and c(...) give string and int32 sizes. input.a() reads the tag, f() reads a varint, h() reads a string, and WireFormatNano.a skips unknown tags. The write path only declares OutOfSpaceException, and mergeFrom declares nothing, even though reading can fail. The logic is sound: fields go out in ascending order, zero ints and empty strings are skipped, and the size code uses the same conditions. The problem is naming. The same overloaded a() stands for different wire types, and the file does not line up with the runtime API we build against.

The cause is that the class is coded against method names that do not match the runtime's public API. The fix is to move every call to its descriptive name: writeTo, computeSerializedSize, the cachedSize field, writeString and writeInt32, computeStringSize and computeInt32Size, readTag, readInt32, readString, and parseUnknownField. I considered keeping the short names and adding a thin adapter layer over the runtime. That would leave two vocabularies and still hide which wire type each field uses. Renaming in place keeps each class self-describing and costs no extra indirection.

The real API declares IOException on reads and writes, so mergeFrom, writeTo and the b(input) entry point all need to declare IOException. The OutOfSpaceException clause on writeTo becomes IOException, which probably still covers the out-of-space case as a subclass; I should confirm that. The b(input) method stays as a convenience that delegates to mergeFrom, but I drop @Override from it. It probably no longer corresponds to an abstract method in the base class, because the typed mergeFrom now fills that role. I need to check whether any callers rely on b(input) being virtual.

The behaviour must not move at all. The tags stay as they are: 10 and 42 for the strings, and 16, 24 and 32 for the varint ints. A later occurrence of a scalar still overwrites the earlier one. An unknown tag that cannot be skipped still ends parsing with the fields already read kept. writeTo and computeSerializedSize must use identical conditions, so that the cached size matches the bytes written. clear() must still invalidate the size cache by setting cachedSize to -1.

This is not a one-file job. The same translation has to go into every message class, including the rank data, encrypt request and teammate classes. The teammate class nests a message, so its nested field uses writeMessage and computeMessageSize rather than the int or string variants. Any other class with repeated, bytes or enum fields needs the matching typed calls. I should also search for code outside these classes that calls the old short names on MessageNano or the coded streams, since those calls will break as well.

A test should round-trip a section-curve response with every field set and check that each value comes back unchanged. It should check that an all-default message serializes to zero bytes, and that getSerializedSize equals the length actually written. It should also check that an unknown field between known ones is skipped without losing the later fields, and that a duplicated int field keeps the last value. Running the same checks on a teammate with a non-null and a null rankData covers the nested-message path.